The invite-favorite-user list no longer lines up with the updated user model, which now exposes name, picture, gender and company data as properties instead of getter methods. Each row needs to bind from the new model so it shows the same information as before.

Each row is bound by reading the user through getFullName(), getPictureUrl(), getPlaceholderType() and getCompanyName(). The user model has moved to plain properties, so these calls need replacing rather than wrapping in shims. The name comes from displayName and the picture from pictureUrl. gender takes the place of the placeholder type passed to imageManager.loadProfilePicture; I still need to check that loadProfilePicture accepts a gender there. The company check now reads companyPictureUrl. I keep the local name companyName and the isNullOrEmpty test, so a missing value still makes the icon INVISIBLE and keeps its space. The binding.root.tag assignment stays as it is.

The fragment that hosts this adapter changes in the same way: analyticsSession replaces getRecordSessionUtils(), and viewModel replaces fragmentViewModel. Other callers of the old user getters probably need the same treatment. A test should bind a user and check the name text, the picture URL and gender handed to loadProfilePicture, and that the company icon is INVISIBLE when companyPictureUrl is null or empty.